The logging and status-notification calls in this buffer send callback, and across the app, use names that are vague or unreadable, like a bare `log` and several status setters. They should read clearly so the code is easier to follow and maintain, without changing behaviour.

When the whole buffer has been sent, this callback stops the flush watchdog, logs "Vsetko odoslane" at level 6 and sets the status text to the all-sent string. After each sent message it sets the status to the unsent-messages string followed by the remaining count from `size2()`. Both go through `MyApp.logger.log` and `MyApp.settings.setStatusText`. Elsewhere the same kind of status update is spread over `setStatus` and `showStatus`. Those names hide that the real effect is on the ongoing notification. The notification helper also uses an unclear builder type with single-letter methods.

I am renaming rather than rewriting. `log` becomes `logMessage`, or `logMessageWithNote` for the three-argument form. Status calls that replace the notification become `showNotification`. `setStatusText`, which probably only swaps the content text of an existing notification, becomes `updateNotification`. The arguments and log levels stay exactly as they are, so every call site has to move in the same change, or the build breaks. The helper's update path still does nothing until a notification has been shown once, and I am keeping that as it is. The main check is that it compiles and that the notification text and log output are unchanged for both the all-sent and the per-message cases.